When I accept an exercise's suggested sets on the log screen, the copied sets keep whatever set numbers the suggestions carried. They are not numbered 1 through n in order. Accepted suggestions should be numbered sequentially, like freshly entered sets, so that labels such as "Set 1" and the logged data stay consistent.

In LogExerciseView's dialog onClick handler, the code clears exerciseForm's set forms, then clones every UserWorkoutBlockExerciseSetForm from getSuggestions() into the list and calls generateViewModel(). The clones stay independent of the suggestion objects, but each one keeps the exercise set number it had as a suggestion. That number probably comes from an earlier workout or from the suggestion source, so nothing guarantees the list starts at 1 or has no gaps. Set labels and saved submissions may then disagree with the position of each set.

Inside the same loop, right after adding each clone, I set its number to the current list size with setExerciseSetNum, which yields 1..n. I renumber only the copies, so the suggestion objects stay unchanged. That matters because the dialog can be accepted again. Since the list is cleared first, the count always starts fresh. A test should accept a suggestion and check that "Set 1" shows the suggested reps.